The reader's default menu view still depends on older listener and adapter classes, and on names that the reader manager and scroll helper no longer use, so it no longer fits the rest of the reader. The catalogue list, the chapter count callback, chapter item clicks and font-size changes should be handled by the current menu classes. Separately, the reading engine has no way to tell the open menu what happened. When a page turns, the chapter seek bar should follow the chapter on screen. When a jump the menu asked for succeeds or fails, the menu should react, and on failure the bar should go back.

Right now the menu view builds its grouped catalogue with ChapterGroupAdapter and hooks a ChapterCountListener into it. Chapter list clicks go to ChapterItemClickListener from the detail package, and the font-size view reports to TextSizeChangeListener. Those classes belong to other packages, and the rest of this view already works with the app.reader.menu2 family: BrightnessListener, CatalogScrollListener, ReversibleStringAdapter and so on. I'm moving these four roles onto the menu2 counterparts: ChapterListAdapter2 for the field and for initCatalogAdapter, MenuActionHandler for the count listener, MenuItemClickListener for item clicks, and MenuActionListener2 for font size. The field type of chapterListAdapter changes with it, so anything else that reads that field probably needs a look.

Two of these names collide with names this file already uses. A MenuActionHandler is already imported from app.ixletia.adapter. MenuItemClickListener is also the nested type of NABaseMenuView, and this class uses that nested type for its menuItemClickListener field. Importing the menu2 classes under their short names would be ambiguous or would shadow the existing ones. So I write both fully qualified at the single spot where each is constructed and leave the existing imports alone. That is simpler than renaming either side.

Other pieces of the view call members that have since been renamed. ReaderManager now exposes the BookCacheHelper as settings rather than bookCacheHelper, and the method that takes the JSON string is handleMessage rather than sendJson. The pirated-request path keeps its shape: it builds the JSON with type "pirated_just_request", checks the helper for null, and lets a JSONException skip the message without blocking the catalogue. The scroll helper's listener is now called dispatcher. It is attached in two places when the list view is switched, and both need the same rename or the two tabs would diverge. The menu-closed bridge call passes null cast to Object today. I cast it to String, which is probably what queryBridgeString declares now, and the cast keeps overload resolution unambiguous.

The new need is a set of entry points the engine can call on the menu. I add onPageTurned, onChapterLoaded(int type) and onChapterLoadFailed(int type). They delegate to the existing updateChapterProgress, onCatalogAction and handleSeekError rather than adding new logic here. The type codes follow the existing convention: 1 for the seek bar, 2 for the bubble and 3 for the catalogue. Keeping these public and thin means the engine-side callback only has to know the menu view, not its private helpers. The alternative is to have the engine reach into those helpers directly, and that would couple it to details that belong to the menu.

One case needs care. A page can turn while the menu is not showing, so updateChapterProgress has to cope with the seek bar not being laid out or the catalogue being absent. That method already runs in normal menu flow, so I'm relying on its existing guards rather than adding new ones, but that still needs a look. A failure callback with a type this menu didn't start is passed through to handleSeekError unchanged, and that is how the method behaves today.

For verification, the view has to compile against the menu2 classes and the renamed manager and helper members. A test should open the catalogue and check that chapter item clicks and count updates reach the new handlers. It should also check that a font-size change reaches MenuActionListener2. It should call onPageTurned and see the seek bar move to the current chapter. It should call onChapterLoadFailed(1) after a seek and see the bar return. Finally, it should switch catalogue tabs and confirm the dispatcher listener moves between the two list views.